Sharing a product poster from the DaPei product screen has some rough edges. A user who denies the storage permission is still told that permission was granted. If the poster image fails to download, the save path still runs with no image. The image download also leaves its network connection open, and it leaks the input stream whenever decoding fails. The success toast should appear only when access is really granted. A failed download should simply save nothing. The download should always release what it opened, whether it succeeds or fails.

In `onRequestPermissionsResult` the toast "获取权限成功" shows whenever `requestCode == PERMISSIONSUCCESS`. It never looks at `grantResults`, so a denial reads as a success. The comment says it only reports the result and that sharing waits for the next tap. So all I need is an accurate report. I'll add a check on the grant results. The project probably already has `PermissionUtils.verifyPermissions` in the selfui permission utilities, so I'll import and use it instead of writing a loop over `grantResults`. I still need to look at how it treats an empty array, which Android can deliver when the request is cancelled. Ideally that does not count as granted.

`getbitmap` opens an `HttpURLConnection` and never disconnects it. It closes the stream only on the happy path, after `decodeStream`. An `IOException` or `OutOfMemoryError` skips `is.close()`. `OutOfMemoryError` is caught separately from `IOException`, and the method returns null in both cases. I'll hoist `conn` and `is` out of the try block. Then a finally block closes the stream, catching its own `IOException`, and calls `disconnect()`, each guarded by a null check. Try-with-resources doesn't fit well because `HttpURLConnection` isn't `Closeable`. The catch blocks and the null-on-failure contract stay as they are.

Because `getbitmap` returns null on failure, `setPicToView` can be handed a null bitmap. It currently goes on to create the directory and write a file, where compressing a null bitmap would fail. I'll add `mBitmap != null` to the existing mounted-storage condition. That way a null bitmap takes the same "nothing saved" branch as unmounted storage, which the Javadoc already says callers tolerate, since they build the URI anyway. I'll update the Javadoc to mention the bitmap requirement. I'm not changing the callers here. They still build a URI for a file that may not exist, and whether they should check first is worth a separate look.

For tests, `onRequestPermissionsResult` should show the toast for a `PERMISSION_GRANTED` result and not for a `PERMISSION_DENIED` one. An empty result array should also be covered, depending on how `verifyPermissions` behaves. `setPicToView` given null should write nothing and not throw. `getbitmap` against an unreachable or bad URL should return null without throwing. If a mockable connection can be injected, a test should check that `disconnect()` and `close()` run on both success and failure.